The top-level font family values for Inter, Lora and Literata are named in PascalCase, like types. That breaks the Kotlin naming convention for properties and likely trips lint or style checks. They should follow the camelCase style, and every usage should keep compiling.

The font file in the gallerycompose package declares three top-level vals, InterFontFamily, LoraFontFamily and LiterataFontFamily. Each builds a FontFamily from the bundled font resources with explicit weights. They are ordinary properties, not types or composables, so PascalCase misleads readers and goes against the Kotlin convention that properties start lowercase. I'm renaming them to interFontFamily, loraFontFamily and literataFontFamily. The font lists, the weights and the doc comments about which weights Lora and Literata actually ship stay exactly as they are. I'm not adding @Suppress or deprecated aliases, because this is internal app code. A clean rename keeps things simple.

These are public top-level vals, so every import and reference has to change with them. For example, ArticleCardCompact imports LoraFontFamily and passes it into TagTextProperties. The other call sites still need a project-wide search, including any that use Inter and Literata. No behavior changes, so a successful compile and an unchanged rendering are enough to verify it.